The QR scanner result handler implements unclear, single-letter listener interfaces with methods named b and c, so it is hard to tell which callback handles success and which handles failure. It should use the standard Play Services task listener interfaces so the scan flow reads clearly.

ScannerResultHandler currently implements a0.e_2 and a0.d_2, with b(Exception) showing the "scanner didn't open" toast and c(Object) casting the result to a_2 to pull out the link. From those bodies, d_2 is clearly the failure listener and e_2 the success listener, matching OnFailureListener and OnSuccessListener from com.google.android.gms.tasks. I'm switching the class to implement those and renaming the methods to onFailure and onSuccess. The bodies stay the same, including the unchecked cast, which still fails on any other result type.

This has to move together with MainClickHandler. It casts the handler to a0.e_2 or a0.d_2 when wrapping it in a0.i_2, and those casts become OnSuccessListener and OnFailureListener. Its executor, typed H.l_2 and taken from a0.h_2.a, becomes a plain Executor from TaskExecutors.MAIN_THREAD. a0.i_2 and the task internals probably need their constructor and dispatch signatures updated to take these types, so that still needs a look. A test should check that a successful scan reaches onSuccess and a failure shows the toast via onFailure, both on the main thread.